HttpHelp's POST request body is encoded with the platform's default charset, but the reply is decoded as UTF-8. On a device whose default charset is not UTF-8, non-ASCII request parameters such as Chinese text reach the server garbled. Requests should be sent as UTF-8 so both directions agree.

Today the POST path turns dataStr into bytes with a bare getBytes(), which uses the platform default charset. The response is read back as UTF-8, and the comment above the call already admits the mismatch. On a device whose default is not UTF-8, the server sees non-ASCII characters incorrectly. I'll pass "UTF-8" explicitly, the same fix that goes into Encrypt's decrypted string. The checked UnsupportedEncodingException can't really happen for UTF-8, and the surrounding try already sends failures to ServerErr. A null dataStr still throws at this point and still ends up as ServerErr, so I'll keep that note in the comment and only correct the charset wording.

Nothing else in the request building needs to change. I should probably check whether a Content-Type charset is declared, so the server side agrees. A test should post a Chinese string to a local server and check that the bytes arriving there are the UTF-8 encoding.